Several local variable names in the new-recruit adapter do not say what they hold, which makes the countdown and tap-navigation code harder to read and review. The recruit end time is called "past" even though it is usually in the future. The leftover-hours value is called "minute". The navigation payload is called "datas". The same vague names appear in other home adapters and in the group detail screen. The variables should be renamed to describe their contents. Behaviour and displayed text must not change, so that later maintenance does not start from misleading names.

The adapter turns `item.getRecruit_finish_time()` from seconds into a `Date` by multiplying by 1000 and stores it in `past`. If `now.after(past)` is true it shows "已结束". Otherwise it takes the millisecond difference and works out `day` and a value named `minute` as `diff / (60 * 60 * 1000) % 24`. That value is hours, not minutes, and the existing comment already describes it as the hours left over after whole days. The text it produces is "小时", so only the name is wrong. Likewise, `past` is a deadline that is usually still in the future while the countdown branch runs. Both names mislead the reader about what is going on.

The click handler builds a `CustomBean` named `datas`. Depending on whether `getApp_share()` is present, it fills in url, describe, title, icon, linkurl and `url_paramid`, then passes the bean to `UiCommon.INSTANCE.doTurnActivity`. "datas" tells the reader nothing, and it reads like a collection when it is a single bean. The same pattern appears in HomeChoicenessAdapter and HomeRecommendNavAdapter. GroupDetailActivity has its own version of the problem: fields named `activityId` and `activity_name` actually hold a group id and an organization title.

I am choosing a pure rename: `past` becomes `finishDate`, `minute` becomes `hours`, and `datas` becomes `customBean`. Renaming `minute` to `minutes` and changing the divisor was never an option, because the label and the comment both say hours. Changing the formula would alter what users see. I also considered pulling the duplicated bean-filling branches into a shared helper, since the same block appears twice in this adapter and again in the others. That would be a structural change with its own risk, so I am keeping this strictly to names. The shared-helper idea can come later on its own.

The edge cases matter only as things that must stay exactly as they are. The comparison stays `now.after(finishDate)`, so a finish time equal to now still falls into the countdown branch. The try/catch around `getUrl_param().getId()` still swallows a missing url_param and leaves `url_paramid` unset while navigation continues. The `item != null` check sits inside code that has already dereferenced `item`. That is odd, but I am leaving it unchanged. Every reference to the old names inside each block has to be renamed too, including the comment that mentions `minute`. Otherwise the file will not compile, or the comment will point at a name that no longer exists.

Beyond this file, the same rename has to be applied consistently in the sibling adapters and in GroupDetailActivity. In GroupDetailActivity, `activityId` becomes `groupId` and `activity_name` becomes `group_name`, and the onCreate comment that refers to the id needs the new name as well. The remaining changed files probably follow the same pattern. The tool's rename refactoring is the safest way to catch every use site.

Nothing observable should change, so a test would pin down the existing behaviour. A finish time in the past shows "已结束". A remaining difference of 190,800,000 ms shows "2天5小时", as the comment's worked example says. Tapping an item with and without app_share data sends a bean with the same fields to `doTurnActivity` as before.